There are two problems in the sensor adapter. First, when a response arrives, the adapter looks up the matching unicast or multicast callbacks by walking the shared callback lists. Another thread can add to those lists during that walk, so the lookup can fail with a concurrent modification error. Second, in setCadence and setSetting, a send that throws reports the error to the callback and then calls the same callback again with a null response and null error. Each failed send should reach the caller exactly once, with only the error. Response lookups should stay safe while callbacks are being registered concurrently.

The callback lists are built with Collections.synchronizedList. That only locks individual calls such as add and remove. findUnicastValue and findMulticastValues use a for-each loop over the list, and that loop is not locked at all. If an add on another thread lands mid-iteration, the iterator can throw ConcurrentModificationException on the response-handling path. The field comment already notes that the find and remove methods are not atomic with adds. I will wrap both response-matching loops in synchronized(list). That is the documented way to iterate a synchronized list, and it holds the same monitor the list's own methods use. Copying the list first would also work, but it still needs the lock during the copy, so it gains nothing. I am leaving the other find and remove methods as they are, and I will update the field comment so it states which lookups hold the lock.

For setCadence and setSetting, the catch block logs, calls removeCallback(request), and calls callback.result with the error. Control then falls through to the check on hasResponse. On an unacknowledged set, hasResponse is false, so the callback fires a second time with nulls. The javadoc on setCadence even describes this double call. Returning from the catch block makes the error the only notification. The success path is untouched: a successful unacknowledged send still gets one null/null result. I will rewrite the setCadence javadoc to say the callback gets only the error. setSetting has the same shape, so it gets the same early return.

Tests should cover both fixes. For each method, make the send throw on an unacknowledged request and assert the callback is invoked exactly once, with a non-null error. Repeat for an acknowledged request and check the callback is removed. For the lists, run concurrent registration while responses are dispatched and check that no ConcurrentModificationException escapes the find methods.